The cat sheet list and toolbox screens use bare literal numbers for the sheet STATUS column: 1 for an active sheet and 2 for one that is suspended or archived. The meaning of each value lives only in scattered comments, and a typo would quietly break the filtering. The status values need one named, shared definition, and every place that reads or writes STATUS should use it, with no change in behaviour.

Right now CatsheetFragment queries DataProvider.CATSHEETS_CONTENT_URI with "STATUS=?" and the argument String.valueOf(1). It does this in the CursorLoader and again when a single sheet is opened by _id. When it removes sheets, it writes Integer.valueOf(2) into STATUS, which keeps the row but drops it from every STATUS 1 query. CatSheetToolbox repeats the same literal 1 in three queries: the initial list, the prefetch of lastSelectedId, and the item-click lookup. The only thing that ties the 1 to "active" and the 2 to "suspended" is the comments. I want the values named in one place. DataProvider.CatSheetTable is the natural home for them, next to the table's other definitions, so I'm adding STATUS_ACTIVE and STATUS_SUSPENDED there. A separate enum would need converting at every ContentValues and selection-arg call, so I'm not using one.

Every call site has to change together, or a mismatch could hide a sheet or leave a removed one visible. STATUS_ACTIVE must stay 1 and STATUS_SUSPENDED must stay 2 so that rows already stored keep their meaning. A test should check that a sheet marked suspended no longer appears in the active query or in the _id lookup, and that active sheets still come back ordered by TIME DESC. Other code that uses raw STATUS numbers probably still needs a look.